The timer hook's createEmptyPair returns a time value wrapped in PackedVelocity, which is a velocity type. That misnames what the value means and invites mixing it up with real velocities. The hook should return a time-typed value, so callers and implementers see it as time.

Right now createEmptyPair in TimerMeasureHooks takes a timeMark and a timeout. It returns PackedVelocity(0L) when enabled is false. Otherwise it works out how much time the timer has left (remaining stays 0 when the timer is settled) and returns PackedVelocity.subtract(timeout, remaining) wrapped again as PackedVelocity. The arithmetic is all about time, and the comment says so: it is the timeout minus what fling reported. Only the type is wrong. I want a dedicated TimeStamp type with the same packed-Long shape and a subtract helper. That way the signature says what the number is, and the compiler can stop a time from being passed where a velocity is expected. Just aliasing would not give that protection.

The override means the interface declaring createEmptyPair has to change its return type too. Every other implementer and every caller reading the result also needs updating. TimeStamp.subtract probably has to match PackedVelocity.subtract exactly. A test should pin three cases: disabled returns TimeStamp(0L), a settled timer returns the full timeout, and an unsettled one returns timeout minus remaining.